The confirm-dialog callbacks in GroupDetailFragment, and in the other screens that use AppDeleteDialog, take a dialog parameter typed as the unclear name `w_2` from `miuix.appcompat.app`. That hides what the object is and makes the code hard to read and maintain. The callbacks should use the readable miuix `AlertDialog` type throughout, and behaviour should stay the same.

In GroupDetailFragment, the anonymous AppDeleteDialog.DialogCallback overrides onCancel and onConfirm, and both take a `w_2` argument. onCancel records a "cancel" click stat. onConfirm shows progress and starts CleanService.clean with the selected models. Neither callback uses the dialog argument. The problem is only the type's name. It is imported from miuix.appcompat.app and stands for the dialog that gets passed back, but nothing about it says so. The fix is to import miuix.appcompat.app.AlertDialog and change the parameter types. Neither callback body changes.

These are overrides, so they have to match the signature in AppDeleteDialog.DialogCallback. The interface, and probably AppDeleteDialog itself, has to move to AlertDialog at the same moment, or the code won't compile. Every other implementer has to follow too, and I still need to check for any I haven't found. Those include ScanAndCleanFragment, FacebookCleanerActivity, the image activities, GuideManager in Kotlin with its nullable parameter, and DeepCleanConfirmHelper, including its private onDialogConfirm. A plain compile check covers most of it. A quick manual run of confirm and cancel should show the same stats and the same clean call as before.